Two things go wrong in the email reader. When I reply to a message, the first line of the original is not quoted: "Text of 2" goes out bare while every later line gets the "SY>" prefix. The reader and the stored text also seem to lose the blank line that starts a message body. Separately, the Forward Message and Extended Header windows, and probably Find users and Preferences too, ignore their window close box, or cannot be opened again from the menu afterwards. Quoting should cover every line of the original, message text should keep its leading line, and each of these windows should close from its close box and reopen on the next menu choice.

Right now reading message 2 shows "Text of 2\n\nsecond line\n" in ReadTxt. A reply fills SendTxt with "Text of 2\nSY>\nSY>second line\nSY>", so the first line of the original is left unquoted. What gets stored under /email/ReadMsg only starts with that same text, and the old test checked no more than the prefix. Compose has the same problem: "Dear all" is stored with nothing in front of it.

My reading is that a message body begins with a blank line ahead of the real text, and the client drops it. The quoting code seems to treat the first line of the body as special and not prefix it. Once that blank line is gone, the first real line ends up in the special slot and stays unquoted. So I would rather keep the leading newline all the way through than add a special case to the quoter. With the newline kept, reading gives "\nText of 2\n\nsecond line\n". The reply becomes "\nSY>Text of 2\nSY>\nSY>second line\nSY>", where only the empty first line goes unprefixed. A sent message then arrives as "\nDear all". The word-wrap case in the compose tests picks up the same leading "\n", and the wrapping after it should not change. Next Message on message 3 must show "\nText of 3\n\nsecond line\n" as well. In the reply test I am tightening the stored-text check from a prefix match to an exact match, so a trailing difference can no longer slip through.

For the close boxes, the probable cause is the AWT input method. A TextArea with input methods enabled has the input method listen on its window, and that listener swallows WINDOW_DESTROY before our handler sees it. The frame then never closes, or it closes without clearing our reference to it, and the menu will not open it again. Disabling input methods on ReadTxt and SendTxt fixes the read and send frames. Each has a short comment saying why, so nobody re-enables them later. The forward, extended-header, find-user and preference frames need the same check on their own text components; those files still need a look.

There are other ways to fix this, such as a separate WindowListener or catching the event at a higher level. Both leave the input method in place, still stealing the event. Turning input methods off matches how these frames already handle events. It costs little, because the text areas are plain ASCII mail bodies.

The tests should pin down several things. In the reader, the forward test clicks toolbar button 2, uses closeBox on the Forward Message window, checks that none remain open, and then checks that Forward from the menu opens exactly one. The extended-header test closes the window, checks that isShowing is false, and checks that Extended Header reopens exactly one. The compose tests cover Find users in the same way, and check that Preferences is no longer showing after its close box. I also want exact equality on the text that is read, quoted and stored, leading newline included.